The camera controller and the feature checker each carry their own copy of the loop that scans the device's cameras for one with a given facing. The scan should live in one place so both agree on which camera is picked. What either of them does should not change.

Today CameraController.onResume walks the ids from Camera.getNumberOfCameras, calls Camera.getCameraInfo for each one and opens the first whose facing matches. It then hands the orientation from the filled-in info to gpuImage.setUpCamera and mirrors the picture for the front camera. CameraFeatureChecker.hasFacing runs almost the same loop but only answers yes or no. I'll move the loop into a public static helper on CameraFeatureChecker that returns the matching id, or -1 if there is none. It also leaves that camera's details in a CameraInfo the caller passes in, because onResume needs info.orientation after the search. hasFacing becomes a check that the helper's result is at least zero. Returning only a boolean or only the id wouldn't be enough for the controller.

Behaviour has to stay the same. With no camera of that facing, nothing is opened and camera stays unset, which matches the old loop falling through. When several cameras share a facing, the first one still wins. The caller owns the info object, so the orientation read after the call has to belong to the returned id, and the helper must stop as soon as it finds a match. A test should pin down the id and orientation for a device with only a back camera, and -1 for a facing that has no camera.